The activity that shows the map and live vehicle position is full of explicit `(Context) Map.this` casts wherever it calls `Utility.showMessage` to report server messages or the generic "please try again" error. The activity is already a Context, so the casts add nothing and trigger redundant-cast warnings in the IDE and lint output. The same kind of needless cast clutters several other screens and the messaging service. I want these cleaned up with no change in behaviour, so the warnings stop hiding real problems and the code reads plainly.

In this activity, every place that reports a problem to the user goes through `Utility.showMessage`, passing `Map.this` with an explicit cast to `Context`, then `false`, then the text. The callers include the picture-gallery callback (both the `"False"` status and failure paths), the live observation update when it does not succeed, and several JSON result handlers. Those handlers show either the server's `"message"` field or `R.string.msg_please_try_again` when the status is not success, the result is empty, or an exception is thrown. The message, flag and control flow around each call are all sound. The only issue is the cast.

The cast is redundant because `Map` extends `Header` and is already used as a `Context` directly. `Toast.makeText(Map.this, ...)` sits right beside some of these calls with no cast, and `Map.this.getString(...)` works the same way. The `(Context)` prefix is noise that the compiler and lint flag as an unnecessary cast. It also looks inconsistent: some calls have a space after the cast and some do not. Dropping it leaves each call exactly as it would be written today.

I could try to go further, for example by gathering these repeated "please try again" calls into one helper in the activity, since the same line appears many times. That would be a real refactor touching the error paths, though, and the goal here is only to clear warnings without changing behaviour. So I am limiting myself to removing the cast and leaving every argument and branch untouched. The same pattern holds elsewhere. `bearingTo` already returns a float, so the `(float)` in the history report fragment is redundant. The tour list element passed to `putExtra` in the booking calendar needs no `Parcelable` cast if its type already implements it. The alert list items come back already typed. The push-notification parameters come from a map whose values are probably already strings.

The one edge case I need to check is overload resolution. If `Utility.showMessage` has more than one overload, for instance one taking an `Activity` and one taking a `Context`, then the cast currently picks the `Context` version, and removing it could route calls to a different method. I need to look at `Utility` before relying on the cast being purely cosmetic. The same caution applies to `putExtra` in the booking calendar. Without the `Parcelable` cast, the compiler chooses an overload from the static type of `tourList.get(position)`. If that type implemented `Serializable` as well, the extra could go in differently, so I should confirm which interface it actually has. For the notification parameters, the casts are only redundant if `params` is typed with `String` values, which I should confirm. Removing the casts also makes the now-unused `Parcelable` import in the booking calendar a warning of its own, so that import should go too.

Beyond those files, nothing else should need to change. The string resources, the JSON field names and the `false` flag all stay as they are. After this, the `Context` import in this activity may be used elsewhere or may no longer be needed. I should check, and remove it only if nothing else references it.

Since the change should be behaviour-neutral, the main check is that the project compiles cleanly and that the redundant-cast warnings for these spots are gone from the lint report. A useful manual or instrumented check is to trigger one failure path, such as the picture request's failure response, and confirm the same "please try again" message still appears. Another is to open a booking for editing from the calendar and confirm the tour data still arrives intact.